On the fans screen, if I scroll to the end while offline, I get the network error, but scrolling again once I'm back online never loads the next page. Later fans stay unreachable. Fans missed while offline should load on a later scroll once the connection returns.

Today the scroll-to-end listener moves count, start and end forward by ten before it checks netConnection. When there is no connection, it dismisses the dialog, shows the toast and returns without undoing that step. The next scroll then asks for the page after the one that never arrived. A failed request has the same problem: the null response and the exception both send message 1, and nothing rolls the counters back. Separately, the worker thread calls addAll on wbList off the UI thread. It probably fits better to send the page in msg.obj and let case 0 append it on the UI thread.

So the offline branch should subtract ten from count, start and end before it returns. Failed requests should mark msg.arg1 = 1 so that case 1 also rolls back. Case 1 has other senders, probably, and those must keep their counters. The test should have 11 fans and show 10 at first. It then scrolls offline, restores the connection, scrolls again, and expects 11. The helper in MyAttentionViewTest is reused for this.